This button-content lambda is still written against the project's own Compose-like types (Modifier2, runtime.Composer, vector.ImageVector) and call shapes, while the surrounding UI code is moving to the real androidx Compose runtime and UI types. Mixing the two stops these lambdas from fitting together and from running on the actual Compose runtime. I want this lambda to use the standard androidx Modifier, Composer and ImageVector and the standard Composer calls, with the same drawing behaviour for all three kinds as before.

For kind 0, invoke casts $iconContentDescription to Modifier2 and passes it to ComponentComposables.sliderBar. For the icon path, it casts the first argument to the local Composer and the second to Integer. It calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2) and builds an ImageVector. Then it opens a replace group with a different key for the enabled and disabled branches to read the tint. The disabled branch reads disabledColor from ColorPalette.shapes. After the branch it calls composer.end(false). In androidx Compose, shouldExecute takes the "parameters changed" boolean first and the flag int second. A group opened with startReplaceGroup is closed with endReplaceGroup. So the current call shapes do not match the real API.

Sibling lambdas are making the same move, so I swap the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector. I change the kind-0 cast to Modifier and fix the class doc so it names Modifier. I reorder the shouldExecute arguments while keeping the same two expressions, so the test result is unchanged. I replace end(false) with endReplaceGroup(). This one call sits after both branches and closes whichever replace group was opened, so the group structure stays balanced.

I'm not touching helpers that keep their own packages, such as ComposeHelper, ButtonColors, ColorPalette, ModifierCompanion and the numeric Unit. sliderBar and whatever caller builds this lambda probably need matching signature changes, and I still need to check them. A test should pin down a few things. A flag of 2 should skip the body, and 3 should run it. The enabled and disabled paths should each leave the group stack balanced. Kind 0 should still forward the Modifier to sliderBar.